Many Compose layouts in this chat UI, including the Giphy suggestion button, the command suggestion row, bottom-sheet lists, message bubbles and attachment previews, get their alignment from an unclearly named holder with one-letter fields such as `s1.c_2.l` or `s1.c_2.n`. A reader cannot tell whether a row is centred or bottom-aligned, or whether a column starts or centres. The alignments should be written with the standard Compose `Alignment` names so the intent is obvious and easy to review. Layout must not change: each element must stay aligned exactly as it is today.

Today, every Row, Column and Box measure policy in `ChatUiUtils` takes its alignment from fields of `s1.c_2`. The Giphy button row passes `s1.c_2.l` to `i1_2.a`. The rounded background box passes `s1.c_2.f` to `f0.l_2.d`. Several columns pass `s1.c_2.n` to `f0.q_2.a`, and the scrolling inner column passes `s1.c_2.o`. The long-click row uses `s1.c_2.m`. A bubble box uses `s1.c_2.b`, and one row uses `s1.c_2.k`. The code works, but it does not say what these values mean. Anyone changing a layout has to recall which letter means which alignment.

The root issue is naming, not behaviour. I infer each field's meaning from where it is used and which kind of alignment that slot takes. In a Row's alignment slot, `l` gives `Alignment.CenterVertically`. In a Column slot, `n` gives `Alignment.Start` and `o` gives `Alignment.CenterHorizontally`. In a Box, `f` gives `Alignment.Center` and `b` gives `Alignment.TopStart`. `k` gives `Alignment.Top` and `m` gives `Alignment.Bottom`. Other files that change at the same time use the same letters in the same slots: `OutlinedColumn`, `ConsumerProfileContent`, `MyJobsEmptyState`, `MediaAttachmentPreviewContent`, `QuotedMessageInputContent` and `ReviewTradeComposeLambda`. That consistency supports the mapping. Before I rely on it, I still want to confirm that each `s1.c_2` field really is the same instance as the named `Alignment` constant.

I could keep the holder and add comments, or alias each field to a well-named local value. Both leave the unclear reference as the real dependency, and comments drift out of date. Referring to `androidx.compose.ui.Alignment` directly is simpler. It needs one import and makes each call site explain itself. The local variables that already hold the value, such as `verticalAlignment` and `horizontalAlignment`, can stay as they are and just take the named constant. I will leave the policy helpers, the arrangements like `f0.f_2.b` and `f0.f_2.d`, and the trailing flag arguments (48, 6, 0) alone. I am only changing the argument's spelling, not its value, so the flags that describe it should still hold. That is probably right, but it is worth a glance.

The main risk is choosing the wrong constant within the same category. The type checker rejects a horizontal alignment passed where a vertical one is expected. It does not catch swapping `Top` for `CenterVertically`, or `Start` for `CenterHorizontally`, because each pair has the same type. So I will check every site against its letter rather than guess from context. For example, the long-click row really is bottom-aligned, not centred, and the inner scrolling column really is centre-aligned, unlike its outer column, which uses `Start`. The Box sites also take full two-dimensional alignments, and `Center` and `TopStart` must not be swapped.

The same substitution has to happen in every file that uses these fields, each with its own import. Otherwise some files keep the old spelling and readers still have to translate. Those files include the shared util file, the quoted-message input and the review-trade lambda, plus any others still using `s1.c_2`. After that, I can check whether anything still reads from the holder. It may then be unused, but I will only remove it once a search confirms that.

This change is meant to keep layout exactly the same, so a test should pin the positions down. The best options are screenshot or semantics-bounds tests of the affected pieces. Those are the Giphy suggestion button, the command suggestion item, the bottom-sheet list, the message bubble column and box, and the attachment preview. A cheap extra check would assert that each `s1.c_2` field equals its named `Alignment` constant, which proves the mapping directly.